The crop-screen test, and its sibling Robolectric tests, each run under native graphics mode. They should pass on Robolectric's default graphics like the rest of the suite, with test images coming from one shared helper rather than each file drawing its own.

ZoomCutPhotoActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the GraphicsMode import. The same annotation sits on PhotoPickTest, IdCardFlowTest and IdAuthActivityTest. This file already draws its pictures from IdAuthActivityTest's static jpeg and crop helpers. I am dropping native mode across these tests, so the crop test should run on the default graphics like the others. Keeping the annotation on only this class would leave the suite on two graphics modes for no reason I can point to.

The shared jpeg helper now writes a 1600 by 1200 image. PhotoPickTest copies its data from that helper and sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that unreadable files decode to nothing. Whether the crop screen loads and scales its bitmap correctly without native decoding still needs a look. The test should still show that tapping btn_ok returns a cut file path to the caller.